The events report test only covers a few logged events, so it cannot tell whether a CSV export running past one page repeats its column header partway through the file. When there are more events than a page holds, the CSV should still be one continuous table with exactly one header line, which importers rely on.

Right now eventsReportHoldsTheLoginInPdfAndCsv generates the CSV and checks three things: it starts with the Lbl_Rpt_Id,Lbl_Rpt_Type,Lbl_Rpt_ReportedTime, header, and it contains both Authentication-Login and amadmin@DefaultStore. A header repeated later in the file passes all of that. To reach the paged case, I log in as amadmin 50 times through StartedServer.login before generating anything. The comment says that is more than a page holds. I still need to confirm the page size in the report code so the loop really forces a second page.

I count headers by splitting on "Lbl_Rpt_Id," with limit -1 and subtracting one. The -1 limit keeps trailing empty pieces, so a header at the very end still counts. I pass csv as the assertEquals message so a failure prints the whole file. The extra logins stay in the shared server, which is fine here: the startsWith check and the PDF assertions that follow still hold with more rows. Whether the CSV export itself needs a fix to emit the header only once is something I still need to check.